When MainActivity is recreated, for example on rotation, the fragment manager restores its old fragments, but the activity's fragment fields start out null. Tapping a tab then adds a second copy on top of the restored ones, so fragments stack and overlap. After recreation, the activity should reuse the fragments that were restored.

Today onCreate sets the layout and wires up the BottomNavigationView listener. The listener checks whether aboutFragment, clockFragment, calculatorFragment or calendarFragment is null and, if so, builds a new instance and adds it to R.id.content with no tag. After a recreation the manager has already put the old fragments back, but the fields are null. The next tap adds a duplicate, and the restored fragments are never hidden. Because no tag is given, there is no clean way to find the restored instances. So I'll tag each add with "about", "clock", "jisuan" or "rili" and, in onCreate, set the fields from findFragmentByTag. On a first launch those lookups simply return null, which keeps the current lazy-add path working.

The test should tap rili, recreate the activity, idle the main looper so restoration finishes, and then tap about. It should then expect exactly 3 fragments in the manager. I'm not certain which fragments are present at launch, so that count needs a check against the existing test that expects 4. About should be visible, and calendar and clock should be hidden, which proves the restored instances were found and hidden, not duplicated.